The license row view's listener callbacks are named for the wrong things. The one fired when the user taps to pick an image is called onSelectType, and the one fired when the user deletes a row's image is called onUpload. Parameter names like business and checkName add to the confusion. Anyone wiring the other-licenses screen has to read the view to learn what each callback means. Please make the names match the events, with no change in behaviour, so the screen is easier to maintain. The screen's image result handling also matches on a bare 258, which should be made readable too.

Today LicenseItemView exposes four callbacks on LicenseItemListener. onUploadImg, the handler run before an image is picked, calls listener.onSelectType(this). onImageDelete brings back the upload block, clears the image URL, blanks the bound license's otherLicenseName, and then calls listener.onUpload(this). The names are effectively swapped with the real events. onSelectType sounds like type selection, but onChooseType already covers that. onUpload is really the delete path. In the activity, the implementations are what reveal the truth: one only records selectedIndex, and the other records it and also blanks the URL on the matching groupInfo entry, because rows added through onAddClick have no bean bound in the view.

I'm renaming the callbacks to onPickImage and onDeleteImage rather than shuffling their bodies. The bodies are correct; only the labels mislead. Every implementer has to be renamed in step, or the build breaks, which is useful here. The activity's anonymous listener is the obvious implementer, but I still need to search for any others. The comment in onImageDelete that mentions onUpload has to point at the listener instead. I'm also renaming the business parameter in setData and isLicenseValid, and the business local in onAddClick, to license, and checkName in setLicenseName to name. In setData the parameter then shadows the field, so the assignment needs this.license.

In onActivityResult, the bare 258 becomes UploadImgBlock.REQUEST_CODE. I still need to confirm that this constant holds the same value the picker actually uses, or image results will stop being handled. Tests should pin down three things: picking an image on a row records that row's index; deleting an image clears the matching otherLicenses entry's name, including on added rows; and validation then fails until a new upload succeeds.